The HTTP observer base class and the tag-based request manager are typed against unclear single-letter RxJava types instead of the real RxJava 2 observer and disposable types. They should use the proper public RxJava types so the network layer stays readable and compiles against the library.

Right now HttpRxObserver implements an interface named v, and its onSubscribe takes a b.a.c0.b_2. Those names are unclear and stand for what are plainly Observer and Disposable, because onSubscribe hands its argument to RxActionManagerImpl.add. The manager already calls isDisposed and dispose on those objects, which matches the Disposable contract. I want the observer to implement io.reactivex.Observer<T> and take an io.reactivex.disposables.Disposable. A bridge or adapter type would hide the mismatch without removing it, so I'd rather use the real types everywhere.

Both types have to change together. RxActionManager.add and RxActionManagerImpl (its map, add, cancel and isDisposed checks) must move to Disposable in the same step, or the call in onSubscribe will not compile. The Dagger component has the same kind of problem with dagger.internal names and needs the same treatment. I'm leaving behaviour alone. An empty tag still skips registration, and cancel still returns at the first tag it can't find. A test should subscribe with a tag, check that the request can then be cancelled by that tag, and confirm an empty tag is never registered.